The home-area Robolectric tests do not share their setup. HomeActivityTest owns the real-TabHost shadows and the helpers that open Home from the launcher, pick a spot on the map and place an owner there. HomeFeedTest and HomeTabsTest borrow these through static imports and repeat the @Config. Each file also keeps its own copy of the row and card finders. Setup lives in one test class, is copied into its siblings, and drifts. Every home test should start from the same well-isolated Home, with its shared helpers and configuration in one place.

Today HomeActivityTest extends AppTestCase. It carries a @Config that installs its nested RealTabHost and RealTabSpec shadows, which makes the real TabHost run instead of Robolectric's own. It also holds static helpers. somewhere() picks a random latitude and longitude. ownerAt() saves an owner with a fresh lastLocationUpdateTime. openHome() clears the NearbyUserFetcher singleton, logs in, starts NMainActivity through the launcher intent, waits for the auto-login to start Home and then builds HomeActivity. later() idles the main looper. HomeFeedTest and HomeTabsTest import these statically and repeat the @Config with qualifiers "h2000dp". HomeTabsTest also pulls HomeFeedTest.fetch. Each of them defines its own card or row finder. So one test class serves as a library for its siblings, and HomeActivityTest alone runs without the tall screen.

I move all of it into an abstract HomeTest that extends AppTestCase. HomeTest carries the shadows and the "h2000dp" qualifier once, and the three classes extend it. I could instead keep static imports and add a plain utility class. But the @Config annotation and an @After hook only reach the tests through inheritance, so a base class is the natural home. openHome becomes an instance method, so it can first call allowClicks(), which is also the @After. That resets ButterKnife's DebouncingOnClickListener.enabled, because the post that would re-enable clicks is dropped at the end of a test. openHome also declares Play's ad-id service action unbindable. Without Play services on this host, Facebook app events in NBaseActivity would otherwise wait for ever.

Isolation gets tighter too. The old somewhere() trusted randomness, so a point could land near another test's dogs. The new one loops until a UserInfo query finds no geoLocation within NearbyUserFetcher.MAX_NEARBY_DISTANCE. That reaches into the app's constant, which still needs a look to be sure it is visible from the test package. Feed notices go to every user, so HomeFeedTest needs to deactivate active FeedNotification rows before it creates its own. Otherwise leftovers from earlier tests would show up in its feed.

In this file the work is mostly removal. The nested shadows, RANDOM, the helpers and the now-unused imports go: Activity, Looper, TabHost, Robolectric, Config, Implements, ShadowViewGroup, Duration, Random and NearbyUserFetcher. The class then just extends HomeTest. Its own private badge() stays. Because openHome is no longer static, any sibling calling it must be a subclass. The shared row finder (findRow and the card lookup) should live in the base so HomeFeedTest's "post gone" wait can call findRow on generic_rv. later() should probably move to the base as well, since this class uses it for timing. HomeActivityTest now also runs under "h2000dp", which should be harmless but is worth a glance for layout-sensitive asserts.

The tests need no new cases. They should pass in any order: a leaked ButterKnife disabled flag, a shared neighbourhood or a stray active notice must not break a later test. It is worth running each home test class alone and then all together to confirm the shared base and the cleanup make that hold.